The tests reach into the joybutton applet's private fields, such as animationThread, menuNum and m_iConnect, and each test class writes its own reflection boilerplate to do it. That duplication is noisy and easy to drift. The tests should read these members through one shared path on the page fixture.

ClockTest looks up joybutton's private animationThread field by reflection, calls setAccessible, and casts the result to a Thread. It does this only to join that thread after stop. LinkTest has its own static field helper that does the same dance and returns getInt for menuNum and m_iConnect. I'm putting a single member(name) method on ShippedPage, which already holds the applet, so that each test asks the page instead.

member returns Object, not int, so it covers both cases. ClockTest casts the result to Thread. LinkTest's assertEquals(3, ...) autoboxes the 3 and compares it to an Integer, so equality still holds. LinkTest's second test no longer needs the applet variable at all. The java.lang.reflect.Field imports move from both test classes into ShippedPage. Behaviour stays the same, so the existing assertions act as the check: the animation thread must die after stop, and menuNum and m_iConnect must keep their values.